The bin-info request code is hard to read because its names mislead. The incoming request is called `paymentParams`. The card-bin request is held in a variable named like the API body. The hash is called `key`, the response status is `sbData`, and an inner `jsonObject` shadows the outer one. There is also a redundant `toString()` on the post data. I want the names to say what the values are, the shadowing gone, and the redundant conversion dropped. Behaviour must stay exactly the same, including error codes and parsing. The goal is easier maintenance of the 3DS flow.

`BinInfoRequest.requestBinInfo` takes an untyped `paymentParams` and casts it to `CardBinRequest`, storing the result in a local named `apiRequestBody`. A few lines later, in the hash listener, a different `apiRequestBody` holds the real `ApiRequestBody` sent to the server. So the same name means two unrelated things in one class. In `onHashGenerated`, the hash read from the map under `PaymentHashType.BinInfoHash.hashName` is stored in `key`. That reads like the merchant key, which `prm.key` already holds. In the response callback, the parsed `status` field lives in `sbData`. Inside the `has("data")` branch, a second `jsonObject` holding `bins_data` shadows the response object, and a comment exists only to warn about that.

None of this is a functional bug, but each name invites a wrong edit. Someone touching the shadowed block could easily read from the wrong object. So the fix is renaming, not restructuring. The parameter becomes `request`, the cast result becomes `cardBinRequest`, the hash becomes `hash`, the status becomes `status`, and the inner object becomes `binsData`. With the shadowing gone, the warning comment can go too. The error callback's `e` becomes `errorMessage`, because it is a string message rather than an exception.

I considered a broader change: typing the parameter as `CardBinRequest` so the cast and its `ClassCastException` comment disappear. That changes the public signature, and callers elsewhere may pass `Any`, so I leave the cast and its comment as they are. I also keep the `getString` versus `opt*` split exactly as it is. Required fields still throw when absent, and optional ones still fall back to "" or 0. The `status == 1` check, the null `binData` when "data" is missing, and the null-or-empty hash check stay as well. Since those checks are untouched, the path the comment describes as error 105 keeps working the same way.

The `postData.toString()` call is the only change beyond naming. `PostParamsHelper.getPostParams` probably already returns a `String`, so assigning it straight to `body` should give the same text. I need to confirm that return type; if it were anything else, the assignment would not compile.

For the overridden `onApiError`, I should look at the callback interface's parameter names. Kotlin warns when an override's parameter names differ from the supertype's, so `errorMessage` ideally matches the declared name there. The same cleanup runs through neighbouring files:
- In `PaymentRequest`, the same redundant `toString()` goes from the body template, vague names become `metaData` and `referenceId`, and the unused `isProduction()` call is dropped.
- `ThreeDsViewModel` stops calling the message version `paymentId`.
- `OtpAssistViewModel` loses a constant-condition branch, and several misleading names there are replaced.

Each renamed property there, such as `elapsedWaitMs`, `merchantKey`, `statusRequestBody`, `ticksWithoutHash` and `pollTicks`, needs its declaration and every reader updated.

A test should show that behaviour is unchanged:
- A response with status 1 and a full `bins_data` fills every `ThreeDsApiResponse` field from the inner object, not the outer one.
- A missing "data" yields the generic error path.
- A missing or empty hash never sends the request.
- The request body equals the `getPostParams` output exactly.
- `onApiError` forwards the code and message untouched.